The comment list fragment shows toasts through Toast.makeText_2 and Toast.makeText_3, which the Android Toast class does not provide, so the code does not build. Tapping a deleted status and deleting a comment should show their usual toasts through standard Android calls.

In CommentListFragment, two spots build toasts. When a tapped comment's status is deleted, a text toast says "该微博已被删除" and GoWeibo is not opened. After a comment is deleted, a resource-string toast (R.string.delete_comment_succeed) runs inside run() before adapter.removeItem(position). Both call makeText_2 or makeText_3, and it is unclear what those names are meant to be. android.widget.Toast only has makeText, with one overload taking a CharSequence and one taking a resource id. Java picks the overload from the argument type, so plain makeText works for both calls. I should check the imports to confirm Toast is the framework class and not some local class that defines these methods.

I could add helper methods under those names, but that only keeps an unclear indirection alive. The same pattern appears in WeiboListFragment, MainPreference, GoLogin, GoSend and others, and GoNewWeibo also uses LayoutInflater.from_2, so all of those get the same correction. The surrounding behaviour does not change: the deleted-status branch and the item removal stay as they are. A test should check that the project compiles, that tapping a deleted status shows the toast without opening GoWeibo, and that a successful comment deletion shows the success toast and removes the item at that position.